Agents that have failed can still show up in the timeline's active-agent list. The error check looks at a field that probably isn't set reliably for failed agents, so errored agents linger as if they were still running. The list should leave out any agent whose status says it errored.

In TimelineBuilder, an active agent goes into the list only when several things hold. Its isActive() must be true, its id must not already be in shownAgentKeys, endedAt must be null and agentInfo.error must be null. It also needs either a label or at least 10000 ms of runtime since startedAt. An agent that failed but has no error value set passes the error check and gets listed, even though its status is "error". The status field is probably the authoritative signal for failure, so I'll test !"error".equals(agentInfo.status) in place of the null check on error. Writing the comparison constant-first also handles a null status without throwing.

Other callers that decide whether an agent has errored probably need the same switch, and those still need a look. The other conditions stay as they are. A test should build one agent with status "error" and a null error field, and assert it is left out. It should also check that an agent with a non-error status, including a null one, still appears under the label and 10000 ms rules.